On the stock detail screen's intraday chart, each minute's volume bar does not reflect the trades made in that minute. For example, after a 500-share trade and then an 800-share trade a minute later, the last bar should show 800, and the bars together should add up to the day's traded volume. Users read these bars as per-minute activity, so wrong values mislead.

The existing test posts two trades for sh 688981 and checks only that the chart is shown with minutes and that the last minute's close is 53.30. It never checks volume. Both trades probably land in the same minute, so it also never exercises two separate minute bars. I suspect the minute series is built from the cumulative day volume that ticks carry, or from a running total, rather than from each minute's own trades. That would make the last bar show the day's total instead of 800. The fix probably belongs in the code that folds ticks into QuoteData minutes: each bar should take only the volume traded within its minute, perhaps as the difference between cumulative readings. That code still needs a look.

For the test, I make the second trade fall in the next minute by sleeping to the next minute boundary plus a 200 ms margin. Then I pin down two things. The last bar's volume must be 800. The sum of all bar volumes must equal the sum of the tick volumes the quote server recorded, so no minute is double-counted or lost.